The toolbar style and the error/dialog helpers are called inconsistently across fragments. Some read textColorRes for toolbar title text and some read textColor. The retry, message, auth and loading helpers go by several different names, such as showErrorRetryDialog, showRetryErrorDialog, showErrorDialog, showMessageDialog, requiresLoading, needsLoading and isLoadingRequiredOnRetry. The roadside assistance screen should use the unified names so it builds, and so that its toolbar title is coloured like the other screens.

Right now the roadside assistance fragment colours its toolbar title label from toolbarBundle.style.textColorRes. For failures it calls ErrorRetryUtils.showErrorRetryDialog, and for plain messages it calls ErrorRetryUtils.showErrorDialog. When the user retries, it checks ErrorRetryUtils.requiresLoading before showing the loading overlay. The other fragments going into the same effort (financial plan, view options, Mopar user data, place suggestion, events page) converge on one vocabulary. They use style.titleColorRes for toolbar text, ErrorRetryUtils.showRetryError, showMessage and shouldShowLoading, and ErrorAuthUtils.showAuthError. I move this fragment onto those names rather than keeping an alias for the old ones, because aliases would just keep the drift alive. The arguments stay the same in each call; for showRetryError they are the fragment, the id, the throwable, and this as the listener.

The retry behaviour itself should not change. The loading overlay still appears only when the helper says so, and retryNetworkCall still runs in every case. showFailure still hides the loading overlay before the dialog is shown. I still need to confirm that shouldShowLoading keeps the same semantics as requiresLoading. I also need to check whether titleColorRes resolves to the same colour textColorRes did for every style. If it doesn't, the title colour on this screen changes visibly. A test should check that the toolbar label colour matches the style's titleColorRes, that a retry click with a loading-marked message shows the overlay and retries, and that an unmarked message retries without the overlay.